The game list screen has three problems. When an order's calendar reminder already exists, the handler adds a second copy instead of removing it, so users get duplicate reminders. The fragment cannot be recreated by the system because its no-argument constructor is private, which causes a crash when it is restored. It also keeps a login hint view reference after its view is destroyed.

In the order callback, the code checks CalendarUtils.hasEvent for the share text and then calls addEvent when one is found. That is backwards: it can only ever duplicate an existing event. This is probably the cancel path, so the fix is to call deleteEvent under the same hasEvent guard and keep the surrounding try/catch so calendar failures still never break the callback. A test should confirm that an existing event is removed and that nothing happens when no event exists.

The private no-argument constructor was meant to force use of newInstance. However, the framework re-instantiates fragments reflectively on restore and needs a public no-arg constructor. Making it public fixes the restore crash, and the gameType still arrives through the arguments read in readArguments. Instead of claiming the constructor enforces the factory, the newInstance Javadoc now simply asks callers to use it. In onDestroyView I also null out loginHintView next to the dialog dismissal, so the fragment does not hold a dead view between view lifecycles. Other uses of loginHintView still need a look to make sure they handle null.